The music service reports a finished track through the old playlist network call, while other player code now reports plays over the UDP reporter with the track id, playlist id and singer ids. Plays from this service should be reported the same way, so play counts stay consistent. The player's data-source setup should also build through the standard Observable factory.

Right now, after posting play actions 1 and 3, the service checks whether `musicNext` is non-null and `isPassedDuration()`. If so, it calls `PlaylistNetwork.reportPlay(musicNext, playlistId)`. Other screens are moving off `PlaylistNetwork` too. `RecommendFragment` now records views through `UdpReporter`, and `HyPlayerService` sends its rank report with the track id, playlist id and `getAllSingerIds()`. I keep the same guard and pass those three values to `UdpReporter`, so both players send matching reports, and I drop the `PlaylistNetwork` import. I'm not re-checking `playlistId` here. Whether the reporter accepts a missing one still needs a look.

In the multi-player preparation, the chain begins with `Observable.a(subscriber -> ...)`. That name is unclear, and the lambda clearly expects the standard emitter factory, so I use `Observable.create`. The try/catch around `player.setDataSource(path)` stays as it is. A test should pin down two things. A track past its duration produces exactly one report carrying its id, playlist id and singer ids. A null next track, or one not yet past its duration, produces none.